The message list adapter and the background parsing task in the personal new-message screen use names that say nothing or mislead. The trimmed title and body are held in variables named "context" and "context2", the task's varargs parameter is "arg0", and the parsed message list arrives in onPostExecute as "sysalioOrders", as if it were a list of orders. Readers have to trace each value back to find out what it holds. The names should say what each value is, and the screen's behaviour, its truncation lengths and its paging must stay exactly as they are.

In getView the adapter takes item.getInfoTitle(). If that is longer than 24 characters it keeps the first 24 and adds "...". It does the same with item.getInfoContent() at a limit of 90. The two results go to holder.msgtitle and holder.msgcontext. The locals are called context/itemContext and context2/itemContext2. The name "context" is worse than vague in Android code, because it suggests a Context object. HandleMessageTask.doInBackground reads its JsonResponse from arg0[0]. onPostExecute gets a List<PersonMessageInfo> named sysalioOrders. The meaning of "sysalio" is unclear, and the value is plainly the parsed messages, not orders.

This is a pure rename. I will use title/itemTitle and content/itemContent in getView, responses in doInBackground, and messages in onPostExecute. I could also fold the two near-identical truncation blocks into one helper, since the code nearly asks for it. I'll hold back on that. It changes structure, and the goal here is that every line keeps its logic and only gets a clearer name. The holder field msgcontext carries the same confusing name, but it is a field on ViewHolder and is probably wired up wherever the views are found. Renaming it reaches past these local spots, so I leave it alone for now.

The edge cases to respect are the ones the existing comments describe. A title of exactly 24 characters stays as it is, and one of 25 or more becomes 24 characters plus "...". A null response or a result code other than "0000" still yields an empty list, and that list still goes to setItems or attachItems. pageIndex is still read when parsing finishes: page 1 replaces the list and any later page is appended. None of these branches are touched. Only the identifiers inside them change, and every reference to each renamed local must change with it, or the file will not compile.

Nothing outside this file depends on the renamed locals or parameters, since they are method-scoped. A build is the main check. For a test, I would pin the truncation boundaries: a 24-character title shown in full, a 30-character title shown as 27 characters, and the content limit at 90. I would also feed HandleMessageTask a null response and confirm the adapter gets an empty list with page 1 replacing and later pages appending. That guards the behaviour the rename must not disturb.